The owner-bound response callback still works with the old error view and retry button of the activity's defaultViewUtil. The rest of the app is moving to a single network-down view whose click retries. This callback should follow suit. A new request hides the network-down view. Error code -1234 shows that view. The caller's retry listener goes on the view itself, so a tap anywhere on it reloads, the same as the loading handler and the list screens.

Today bindOwner sets the caller's errorBtnListener on owner.defaultViewUtil.retryButton, but only when both are non-null. Each new callback replaces that listener, so the most recently created one wins. onStart calls hideErrorView. onFailed calls showErrorView when the failed response carries error code -1234. Any other non-null failure goes to super.onFailed. The loading handler and CardTypeListActivity are moving to networkDownView with showNetworkDown and hideNetworkDown, and they attach their retry listener to that view directly. So this class is the odd one out, still tied to the error view and its retry button.

I'll keep the structure and swap the targets. The listener goes on networkDownView under the same null checks, so "latest callback wins" still holds. onStart calls hideNetworkDown. The -1234 branch calls showNetworkDown. I'm not adding a separate retry button inside the network-down view, because the other handlers already treat a click on the whole view as the retry. Following them keeps the behaviour consistent. The class comment and the bindOwner comment should say the view itself is clickable.

Edge cases stay as they are. A null listener leaves any existing listener in place. A missing networkDownView skips the binding. owner must still be non-null. A null failedResponse is still ignored. The defaultViewUtil class needs a look to confirm it exposes networkDownView and both methods. A test should check that the listener ends up on networkDownView, that onStart hides it, that -1234 shows it, and that other error codes go to super.onFailed.